Some names in MainActivity mislead anyone reading or calling into it. The toolbar property is called `tools`. The banner layout is called `isBanner`, which reads like a boolean. The misspelled `interstialIsReady` sounds like a readiness check, but it actually shows an interstitial and then loads the next one. StatusFragment has the same misleading helper name. Tests and the startup harness read the toolbar through the activity as `activity.tools`. I want each name to say what the thing is or does, so the ad flow and toolbar access are easier to follow. Runtime behaviour should not change.

MainActivity holds a public lateinit `tools` of type Toolbar. It is assigned from `R.id.toolbar` in onCreate and passed to `setSupportActionBar`. A private lateinit `isBanner` holds the IronSourceBannerLayout. That layout is created with `IronSource.createBanner`, added to `bannerContainer` at index 0, made visible in `onBannerAdLoaded`, loaded with `IronSource.loadBanner`, and destroyed in onDestroy. The private `interstialIsReady` calls `IronSource.showInterstitial("Default")` and then `IronSource.loadInterstitial()`. It is called from onCreate, onStart, onInterstitialReady and onBackPressed. StatusFragment has its own private function with the same name, which uses the "second" placement.

The names are the whole problem. `isBanner` follows the Kotlin convention for a Boolean, yet it is a view. `tools` hides that it is the toolbar, which is the very view its id names. `interstialIsReady` is misspelled and phrased as a question, but it returns nothing and has side effects: it shows first, then loads. The KDoc above it already says that showing comes before loading, so a name that states both actions matches the existing documentation. I'm choosing `toolbar`, `banner` and `showAndLoadInterstitial`.

I could also split the helper into separate show and load calls, guard the show with a readiness check, or fold the two identical helpers into a shared one. Each of those changes when ads appear. I'm keeping this a rename so it can be reviewed as behaviour-neutral. Any rework of the interstitial flow belongs in its own change, where its effects can be judged on their own.

Renaming `tools` affects code outside the class, because the property is public. The startup harness Start prints `activity.tools.title`, and MainActivityTest asserts `activity.tools.title` equals "Home". Both have to move to `activity.toolbar`. I still need to search the project for other `.tools` references on MainActivity, since a fragment reaching into the activity would break the build. StatusFragment casts `lifecycleActivity` to MainActivity in onAttach, so it is worth a look. I also need to confirm that nothing inherited from AppCompatActivity is already named `toolbar`. The binding field is reached through `binding`, so it does not collide. `banner` and the helper are private, so only this file refers to them.

For StatusFragment I'll rename its private helper the same way, for consistency. That covers every caller: onStart, onInterstitialReady, the call sequence in its setup, the call inside the `getString` argument list, and onAttach. The calls there are odd, but they are outside the scope of a rename. I'll leave each call in place and only change the name, and won't read that as approval of how they are used.

As for tests, the build itself is the main check that every reference moved. MainActivityTest's `opensOnHomeWithToolbarTabsAndNoBanner` should keep passing with only the property access updated. That test pins the public toolbar name, the "Home" title, the three bottom-navigation labels, and the cleared banner container after a failed load. Its expectations should not need any edits, and that confirms the rename left behaviour alone.